ObjectProperties still reads and writes its colour, font and six property formulas through the old reader and writer classes and throws their serialization exception. The neighbouring definition classes, such as rotation, section and paragraph attributes, are moving to the shared record-archive interfaces. This class blocks callers that hold only an archive from saving or loading object properties, and it makes error handling inconsistent. It should serialize through the same archive interfaces and report the same archive exception. The binary layout and the XML field order must stay exactly as they are, so existing reports still load.

Today ObjectProperties has four serialization paths. resolveFrom writes to an XmlWriter: the colour, then the font through options.writeFont, then six formulas through FormulaField.writeParent. populate reads them back from a ReportDataReader in the same order. writeBinary uses a BinaryWriter. It opens record 257 and, inside it, record 256 holding only the colour. It closes 256, writes the formulas through the AttributeCodec taken from the document's definition root, closes 257, writes the font, and ends with an empty record 258. readBinary mirrors this with a BinaryReader. The colour formula is required, and each of the other five is read only while available() reports bytes left in 257. All four methods declare SerializationException.

The need comes from the archive migration that is already under way. RotationProperties, SectionProperties and ParagraphAttributes are moving to ITslvInputRecordArchive and ITslvOutputRecordArchive, with ArchiveException as the checked failure. As long as this class keeps the old types, a caller that holds an archive cannot pass it to writeBinary or readBinary, and has to catch two unrelated exception types. I will change the parameter types and throws clauses and map each call to its archive counterpart. writeColor becomes storeColour and readColor becomes loadColour. On the writer, beginRecord becomes startRecord. On the reader, beginRecord becomes loadRecord, endRecord becomes skipRestOfRecord, and available() becomes getNBytesLeftInRecord().

I considered keeping the old signatures and wrapping the archive in an adapter. That would leave two exception hierarchies in place and hide the mismatch instead of removing it. The sibling classes are converting directly, so doing the same here keeps the codebase uniform. I will leave the record tags 257, 256 and 258, the kind 1792, the written version 1 (0 for 258), and the expected version 101 untouched. The on-disk format must not move.

The reader-side mapping is the delicate part. Replacing endRecord with skipRestOfRecord matters most after record 256 and after 257. A newer writer may have appended fields that this reader does not consume, and closing the record has to discard them rather than fail. The optional-formula logic depends on getNBytesLeftInRecord() having the same meaning as available() did: bytes left in the current record, not in the whole stream. Otherwise a file that holds only the colour formula would try to read a nonexistent size formula. I need to confirm that before relying on it. The empty record 258 also has to open and close cleanly with no payload.

Other code has to follow. options.writeFont and readFont, FormulaField.writeParent and readParent, and AttributeCodec.writeFormula and readFormula all receive these parameters, so their signatures probably need to accept the archive types too, if the broader migration has not already covered them. Callers of fromBinary, readBinary, writeBinary, resolveFrom and populate that catch SerializationException will need to catch ArchiveException. I should search for them rather than assume.

Tests should pin the format rather than the API. A binary round trip should show that writeBinary followed by fromBinary gives back the same colour, font and all six formulas, each tagged with the right ReportObjectProperty through setFormulaText. A stream whose record 257 holds only the colour formula must still load, with the other five formulas left null. Where existing fixture files exist, they should still load byte for byte. A resolveFrom-then-populate round trip should confirm that the XML-style order is unchanged.